The Letter tab's tiles do nothing useful. Its text views are bound to IDs that look like search-widget IDs (search_button, search_badge and similar) and not to the tab's own tile views, so tapping a tile does not open its list. Each tile should open the right list. The chain-project tile should instead tell the home screen to switch, so users can reach the science, case, company, team, policy, news and lecture content.

LetterFragment binds its eight TextViews (tvOne through tvSix, tvPolicy, tvIndustryStatus) with @BindView to IDs like R.id.search_button, search_mag_icon and search_close_btn. Those names look like search-widget IDs, not the tiles in the fragment's layout. The @OnClick handler is registered on those same IDs. Its body, however, branches on the real tile IDs such as R.id.tv_three. So the listeners are attached to the wrong views, or to none, and the branches that start OtherLetterActivity with a title and type key probably never run. The fix is to point every @BindView and the @OnClick ID set at the layout's own IDs: tv_one through tv_six, tv_policy and tv_industry_status. The branching inside onClick is already keyed on those, so I leave it alone rather than rewriting it to match the wrong IDs.

The same mis-binding seems to affect other screens: OtherLetterActivity, OtherLetterDetailsActivity, LectureDetailsActivity, HospitalDetailsActivity and ShaheFragment's map view. Those need the same correction. ShaheFragment's marker click also has to skip markers with no clinic, such as the user's own location. A Robolectric test should click each tile and check the started intent. Six tiles should start OtherLetterActivity with the expected title and type extras. tv_five should start LectureActivity. tv_six should start no activity and should post true on the goToChainProject EventBus tag.